Several methods on Agent have names that say something other than what they do. The one that sets a fighter's transform is called as if it moved the fighter. The one that checks the controller's hit window sounds like a defensive stance. A private check about the start window talks about ground contact. The names should describe the behaviour, so that callers in the menu, race scene, AI and tests read correctly.

Today `drive(x, y, z, angle)` only calls `controller.setTransform(x, y, z, 0, angle, 0)`. It is an instant placement with no movement or physics, but the name suggests steering. `isBraced()` simply returns `controller.isInHitWindow()`. The AI in Beam blocks when the foe "is braced", and that reads wrong: what it really reacts to is the foe being in its hit window. `hasGroundContact()` returns true when the controller is in its start window, or when state is 12 with the special active. That is about whether the attack is currently striking, not about touching the ground. So the state-33 hit check in Agent reads misleadingly. I'll rename these to `placeAt`, `isInHitWindow` and `isStriking`, matching what each body does. I'm keeping the bodies untouched rather than reworking the logic, because the behaviour is fine and only the naming misleads.

Since `placeAt` and `isInHitWindow` are public, every caller has to follow: MenuScreen's fighter positioning, RaceScene's round setup and `prepareActors`, Beam's blocking decision, and FightTest. `isStriking` is private, so only the state-33 condition changes. The existing tests should still pin the same behaviour: the heading-dependent freeze after a placement, and the hit window opening during state 19.